The test for CollapsingTicketLayout says that equal drop orders "keep the sort stable", but nothing checks which child goes first when several share a drop order. I want that tie-break pinned down: among equal drop orders, the last child added is dropped first. Then a change to the ordering cannot slip through.

collapsingTicketDropsLowestOrderFirst checks that lower drop orders collapse first, that the minimum height comes from the tallest child, and that a high-index child keeps its width. Its doc comment claims stability for equal drop orders, but the 40-child setup never isolates a tie. So the claim is untested, and the wording is loose. I'll reword the comment to say only that equal drop orders compare as equal. The tie-break itself gets stated and asserted separately, in the test body.

I'll add a small second case in the same test, reusing the box and layout helpers. It puts three 10×20 boxes into a fresh panel, each with the same Constraints arguments apart from the child itself, including a drop order that is probably the 1. It lays them out at 25×30, which leaves room for only two. The assertions are that kids[0] keeps width 10 and kids[2] collapses to 0. I won't assert on kids[1], to keep the test focused on first versus last. I expect no production change, though the comparator should still get a look to confirm it preserves insertion order.